Event and error handling checks across the app compare against bare numbers: event type 12 for a global alarm, 16 for login success, error types 0/1/2, and -1 for "no container view". Readers have to work out what each number means. The comparisons should read by meaning and behave exactly as they do now.

In BaseActivity, onEventMainThread checks bus.getType() == 12 to decide whether a global alarm should be shown, and getErrorFragmentReplaceViewId returns -1 so that NetworkErrorManager falls back to the decor view. The login manager and the error manager do the same thing with 16, 1, 2 and 0. A comment next to some of the numbers is the only explanation. I want named values instead: DalvetorEventBus type constants, NetworkError type constants, and View.NO_ID for the missing view id. View.NO_ID is Android's own -1, and NetworkErrorManager compares the returned id against it, so the framework value fits better than a new constant in the app.

Every replacement has to keep its current numeric value, or routing quietly breaks. TYPE_ALARM_RECEIVE must be 12 and TYPE_LOGIN_SUCCESS_CALLBACK must be 16. The NetworkError types need REQUEST = 1, RESPONSE = 2 and NETWORK = 0. The fallback id 11001100 becomes BaseActivity.CONTENT_VIEW_ID, so those definitions still need a look. A test should assert each constant's value and confirm that a type-12 event still triggers loadAlarmData.